The grid view's load-completion and error-handling classes use one-letter field and parameter names such as l, r, e and u. This makes the callbacks hard to follow. Give them descriptive names so readers can tell the load task, result and error apart, with no change in behaviour.

GridLoadSuccess holds the GridLoadTask as l and the LoadResult as r. In run it passes r to doListInfoSuccess on l.listView, with the activity taken from CListGridView.getActivity. The code works, but the single letters say nothing. The same pattern repeats in sibling classes: GridLoadErrorDialog has l and e, and the listeners reach through u.l.listView. I'll rename the fields and constructor parameters to loadTask and result, and keep text as it is. This is a pure rename. Extracting accessors or restructuring the classes would widen the change for no gain.

GridLoadErrorDialog exposes its task field at package level, and ErrorExitListener and RetryLoadListener read it. Renaming it to loadTask therefore means updating those call sites as well. GridItemClickListener2 gets the same result rename for consistency. A compile check is the main guard here. A test should confirm that a successful load still calls doListInfoSuccess with the same result, and that retry and exit still act on the right listView.